The `ComposableSingletons` file in package `unnamed` doesn't compile. It imports `androidx.compose.foundation.layout.r`, which doesn't exist, and calls helpers with unclear names (`vQ0`, `jC0`, `rh`, `gC0`, `ir2`, `qV0`) that resolve to nothing. Please make both lambdas build against the real Compose and Material 3 APIs. The screens that use them should again show a 36dp tinted icon and the "no items" placeholder centred in a list item.

Right now neither lambda resolves. `lambda1` builds an image vector via `vQ0.a(jC0.b.a)` and a colour via `rh.b().Y()`. It passes both to `gC0.b` with a null content description and a modifier from `r.w(Modifier, 36.dp)`. `lambda2` is typed as a composable extension on `qV0`. It builds a modifier with `r.f(Modifier)` and an alignment with `Alignment.Companion.i()`, then shows `stringResource(R.string.no_items)` through `ir2.c` inside a `Box`.

I map each call to the standard API its shape and comments point to. The call taking `imageVector`, `contentDescription`, `modifier` and `tint` is Material 3's `Icon`, and `r.w(Modifier, 36.dp)` is `Modifier.size(36.dp)`. For the vector and tint I'll use `Icons.Filled.Info` and `MaterialTheme.colorScheme.primary`. That is probably the intent, but the exact icon and colour still need a look against the design. The local holding the tint is oddly named `contentDescription`; renaming it isn't the aim here. In `lambda2`, the receiver is `LazyItemScope`, since it is a list-item slot. The modifier becomes `fillMaxSize()`, the alignment becomes `Alignment.Center`, and the text call becomes `Text`. The imports change to match.

The string still resolves during composition, so it follows configuration changes. A test should render an empty list and assert, probably through the project's semantics-reading test helper, that the `no_items` text is present.